On the Top Views feed, if loading the next page fails (for example, the connection drops while scrolling), that page is lost for good. Once the connection is back, scrolling again never brings back the posts that failed; the feed jumps past them or stalls. A page that failed to load should be requested again on the next scroll, so users still get every post in order.

In PianoTopViewsFragment, `offset` appears to move forward by `limit` before a page request is made. The failure handler clears the feed with `clearFeed()`, sets `isFirstLoading` to true and reattaches `postAdapter`, but it leaves `offset` where it is. The next scroll therefore asks for the page after the one that failed, so those posts never appear. My fix is to step `offset` back by `limit` in the failure path. I will only do this when `offset > 0`, so a failed first page cannot push it below zero. I prefer this to advancing the offset only after a success, because the scroll and refresh paths probably depend on the current timing and that change would touch more code. The path that ends in `fetchNews(true)` also needs to reset `offset` to 0 and set `isFirstLoading` to true, so a fresh load never starts from an old offset.

The test loads 25 posts and waits for the first page of Top Views. It then stops LocalSocial and scrolls until the failed load hides the progress bar. Next it restarts the backend and scrolls again. It should confirm that the adapter reaches 20 items and that "r19" appears, which shows the failed page was requested again and not skipped.